The sync read step, like several other presenters and consumers, checks for nulls and for uninitialized properties through helpers with an unclear short name, `ha.c_2.g`, `f` and `q`. Anyone reading the Samsung Health data read cannot tell what each call checks or throws. These calls should use the standard, self-describing Kotlin null-check and uninitialized-property helpers, so the code reads clearly. Runtime behaviour must stay exactly the same.

In the data read function, the lambda body first checks `this$0`, `lastSyncTime` and the data type `t` with `ha.c_2.g`. It checks `currentTime` with `ha.c_2.f`, then runs `g` again for the `dataType`, `dataStartDate` and `dataEndDate` names. If `store` is null, it calls `ha.c_2.q("healthDataStore")` and then `throw null`. The arguments show what each helper does. `g` receives parameter names, `f` receives a local value's name, and `q` receives a property name just before the throw. So they are the parameter check, the expression-value check and the uninitialized-property throw. The names hide that.

I'm mapping each helper to its meaning: `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `q` to `throwUninitializedPropertyAccessException`. I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` form in place rather than adding a local wrapper. That keeps each call a one-for-one swap and avoids introducing another indirection to decode. The `throw null` after the uninitialized-property call stays, so control flow is unchanged. The permission check and the resolver construction are untouched. The same substitution is going into the challenge, post-comments and sync-result consumers. Other callers of `ha.c_2` probably remain elsewhere and still need a look before that class could be considered unused.

A test should pin down that behaviour is unchanged. A type without permission still fails with `PermissionNotAcquiredException` before the store is touched. A null `healthDataStore` still throws, naming that property. A normal read still proceeds to build the `HealthDataResolver`.